The shapes list screen places and hit-tests its on-screen buttons (home, lock, sound, left, right, voice-again, zoom-out) through position constants named only with short letter codes such as mlx, mux and mmy. Nobody can tell from the name which button a coordinate belongs to. That makes it easy to move the wrong button, or to move a button's image without moving its touch area. The sibling list screens use the same codes. Each coordinate should say which button it places, and behaviour and layout must stay exactly the same.

Right now the screen declares fourteen private static final ints on one long line: mlx/mly, msx/msy, mux/muy, mmx/mmy, mrx/mry, mhx/mhy and mex/mey. The doc comment above them says each pair is the top-left corner of a 65x65 button hit box. It also says the same pair is used both to draw the button and to test touches. That holds in the code. present() draws the normal or hover pixmap at each pair. The touch handler calls touchEventInBoundsRect with the same pair and a 65 by 65 size.

The problem is only the names. To learn that mmx is the sound/mute button or mhx is zoom-out, I have to find the drawPixmap call that uses it. Some mappings read fine (mlx for left, mrx for right). Others read badly: mux is lock, msx is voice-again, mex is home. A comment in the voice-again branch even has to say "nothing is drawn at msx", which is hard to follow without the mapping in your head. I'll give each pair the button's name: leftButtonX/Y, voiceAgainButtonX/Y, lockButtonX/Y, soundButtonX/Y, rightButtonX/Y, zoomOutButtonX/Y and homeButtonX/Y. I'll fix that comment to match.

I'm keeping these as constants rather than building a small button-rectangle type. A rectangle object would tie position and size together, which is tidy. But it would also change how drawing and hit-testing are written, and that is more than a readability fix should risk. The comment already asks that one constant pair drive both drawing and touch testing. Plain renamed constants keep that rule with no change in structure. I'll also split the single long declaration over a few lines so it can be read.

The values must not change: left at 96, voice-again at 224, zoom-out at 352, lock at 410, right at 480, sound at 490 and home at 570, all with y 410. A rename must not quietly fix layout. The right button at 480 and the sound button at 490 have overlapping 65-wide boxes. Sound is drawn only when gameState is LIST, and the touch handler checks home, lock and sound in one branch and left, voice-again, zoom-out and right in another. So the overlap is probably settled by which state is active. Whether it is a real problem is a separate question, and this pass leaves it alone. Every touchEventInBoundsRect call keeps its 65 size. All hover-flag logic stays as it is.

The constants are private, so nothing outside this class can refer to them. The edit stays inside this file, and a missed rename would simply fail to compile. The other list screens have the same letter codes, for colors and vegetables among them. They should get the same descriptive names so the screens stay consistent. In the vegetables screen some calls use raw numbers like 410 and 490, and the home button is drawn with muy as its y. Those calls need to point at the named constants. There may be other screens with similar codes, such as a promo screen, and they should get the same treatment.

For testing, the point is that nothing moves. A check should draw the screen in LIST state and in the other state, and confirm every pixmap lands at the same coordinates as before. It should also send touch-down events at each button's corner and just outside its 65x65 box, and confirm the same on-button flag turns on as before. That would catch a pair swapped by mistake, such as lock and sound getting each other's values.